Several private helpers in GameView have parameters and locals named i, j, idx, idx1, idx2, idx3, id or s2. These names say nothing about what the values mean, whether a mode, an actor row, a skill, an element or a random bound. Anyone reading the battle and status code has to trace callers to understand them, and the Javadoc repeats the vague names. I want these helpers readable on their own, with names and doc comments that describe each value's role. Game behaviour must stay exactly the same.

The helpers in question are toggleSelect, toIndex, drawStats, drawCounts, pickTarget, tileType and assignType. toggleSelect switches on its int to decide which pair of cursor values to flip between, so the int is a mode. toIndex just forwards its argument to GameCanvas.randomInt, so it is an upper bound. drawStats has a local array of five element labels, indexed by stats[member][9], that is called s2. In drawCounts, idx picks a grid row whose columns 0 to 3 are drawn as current/max HP and MP, and id picks between two layouts. In pickTarget, idx1 indexes itemTypes while idx2 and idx3 index grid rows whose column 9 is an element. tileType compares its pair against specialTiles rows, and assignType writes into actionTable[i][7].

Nothing is broken at runtime. The problem is comprehension. Each of these meanings can be read out of the body, but only after careful reading, and the doc comments on drawCounts, pickTarget, tileType and assignType restate the opaque names ("for id 0", "the item type at idx1", "(i, j)"). That turns the comments into noise rather than help.

I will rename these locally. In drawCounts, idx becomes actor and id becomes style. In pickTarget, the three indices become skillId, attacker and target, which matches how mode 0 takes the attacker's element and mode 1 takes itemTypes[skillId], both set against the target's element. tileType takes attackElement and targetElement, assignType takes actor, toggleSelect takes mode, toIndex takes bound, and the array in drawStats becomes elementLabels. I considered renaming fields such as grid, specialTiles and actionTable too, since they are equally vague. But they are probably used across much of the class, and renaming them would widen the change and its risk a lot. Limiting the work to parameters and locals keeps every call site untouched, because Java binds arguments by position.

The Javadoc must be updated alongside the renames, or it will refer to names that no longer exist. For drawCounts the comment becomes "style 0" and "other styles", and for pickTarget it becomes "item type at skillId". tileType and assignType need the same treatment. The existing note in tileType about row 5 being tested before row 1 still holds, because the loop order does not change.

I need to keep the edge behaviour identical and avoid hiding it. pickTarget still resets timer in every mode but leaves rateIndex alone for modes other than 0 and 1. In mode 0, skillId is unused and only attacker and target matter. Because these are pure renames, the only real risk is a missed occurrence or a shadowed name, and the compiler will not flag a parameter that shadows a field. No callers need to change.

Any test should confirm that behaviour is unchanged. tileType should return 2 for a match in specialTiles rows 0 to 4, 1 for rows 5 to 9, and 0 otherwise. pickTarget should set rateIndex from the correct source in modes 0 and 1, leave it alone otherwise, and always zero timer. assignType should store and return 10 or 13 according to the roll ranges. drawCounts output is harder to check automatically, so a quick visual look at a status screen is probably enough.